The enroll-now bottom sheet registers a global layout listener in onStart to keep the sheet expanded, but that listener is never unregistered. Each time the sheet is started again, another listener piles onto the view tree, and listeners stay attached after the fragment stops. The listener should be active only while the sheet is started and should be cleaned up when it stops, so callbacks don't accumulate.

Right now onStart grabs the fragment's view, gets its ViewTreeObserver and adds an anonymous OnGlobalLayoutListener. On each layout pass it looks up the current dialog and, if it is a bottom sheet dialog, calls adjustBottomSheet. The comment in the code even admits the listener is never removed. Because it is anonymous, nothing holds a reference that could be passed to removeOnGlobalLayoutListener later. Every start/stop cycle adds one more listener. After the fragment stops, the old ones keep firing and keep the fragment reachable through the view tree.

I'll keep the listener in a field and override onStop to remove it from the view's current observer. I ask the view for its observer at removal time instead of caching the one from onStart, because an observer can go dead and merge into another. onStop pairs naturally with onStart, so re-expanding on every layout while started still works. I guard against a null view or a null listener, clear the field afterwards and call super last. A test should start and stop the sheet repeatedly and confirm only one listener is active and none remain after stop.